The company database helper opens a cursor in several query methods and never closes it. Repeated lookups, such as the list and count queries, leave cursors open. Over time this risks leaked-cursor warnings and wasted memory or database resources. Every query method should release its cursor once it has read the results.

Each query method in Company_Database follows the same shape. It gets a cursor, moves to the first row if there is one, and loops with a do/while on moveToNext. That loop either adds items to a result list or bumps a count, and then the method returns. The cursor, c in the list methods and cursor in the counting methods, is never closed. So every call leaves a live cursor behind until it happens to be finalized. The simplest fix that matches the code is to close the cursor after the if block and before the return. At that point it runs whether or not the cursor had rows, which covers the empty-result case. A try/finally would also cover exceptions thrown while reading columns. I'm keeping to the plain close for now so it stays consistent with the existing straight-line style.

I need to add the close in every method of this shape: the four list-building ones and the three counting ones. Other helpers or callers that open cursors probably need the same look. A test should run each method against the bundled database, on both a match and a no-match query. It should confirm the results are unchanged and that no leaked-cursor warning appears under strict mode.